The chat list has several small reliability problems. Listeners stay registered after the view is detached. Sorting is inconsistent when two rooms both lack a send date. The refresh spinner keeps spinning when a ban or unban request fails to start. Connection or auth errors are silently swallowed, leaving the screen blank. The list should clean up properly, sort consistently, stop refreshing on failure, and surface errors.

In `detachView`, only `subscriptions` are unsubscribed before teardown. Any listeners registered elsewhere keep pointing at a presenter whose view is gone, so I call `unregisterListeners()` there. I still need to confirm that it is idempotent, because `destroy()` follows. The room comparator returns 1 whenever the left date is empty, even when the right date is empty too. That breaks the comparator contract, since compare(a,b) and compare(b,a) both return 1, and the sort can throw or come out unstable. When both dates are empty it should return 0. Rooms without dates still sink below rooms with dates.

In the ban and unban paths, a `rid` of -1 only shows an error, so the refresh indicator started for the request never stops. I hide it before showing the error. `ignoreConnectError` is an empty handler, so any failure in the auth check leaves the user with nothing. I log it through `logger` at ERROR and show the error state, the same as the unauthorized branch. The name is now misleading, but keeping it avoids touching the subscription wiring. Tests should cover: the comparator returning 0 for two undated rooms; the refresh indicator hidden when `rid` is -1; the error state shown when the auth observable errors; and listeners unregistered on detach.